The cloud game activity base class no longer builds against the current SDK and handler classes. Its calls still use the old named arguments when it builds the status, permission, error, scene and message handlers and when it shows the trusteeship overlay, and it still uses getter calls on the SDK object and the status handler. Those members have since become properties with different parameter names. The activity should compile again and behave exactly as before: the same prompt and button text on the "获取控制权" overlay, the same status-based replay, the same cid upload and the same authorization callback.

Today the activity calls `statusHandler.getCurrentStatus()`, `CloudGameSDK.getCloudGameRepo()` and `CloudGameSDK.getCurrentVideoConfig()`. It builds each handler with `context`, `videoView` and `view`, and it calls `floatRootView.showTrusteeshipView(message = …, confirmText = …)`. The SDK and the handlers now expose Kotlin properties, so the getter forms and those parameter names no longer resolve. The rest of the module is moving the same way. `CloudGameConfigBean.isRent()` now reads `CloudGameSDK.RENT_USER_TYPE` directly. The resolution handler must call `isRent()` as a function. `MessageManage` loses `internal`, probably so the activity's `messageManage` can be used across the module boundary. The fix here is to bring the call sites in line, with no change in behavior.

I'll keep named arguments and use the new names `activity`, `view` and `customView`, with `videoView` passed as `view`. I won't switch to positional arguments. `videoView` and `customView` are both views, so a positional call in the wrong order could still compile and quietly swap them. Named arguments pin each value to its slot.

The trusteeship overlay is the delicate part. Its parameters are now called `pwd` and `tips`, and what those names mean is unclear. I'm mapping the prompt " 请解除验证并确认游戏已登录成功" to `pwd` and "我已完成" to `tips`. Before I rely on that, I still need to check in `FloatingBallView` which parameter becomes the body text and which becomes the button. Otherwise the two strings could end up swapped on screen. The leading space in the prompt stays. The window is still set to alpha 255 right after the overlay is shown.

The control flow stays the same. Only statuses 3 and 11 trigger the order check before replay. The authorization result is still reported only for hosted launches, and it still reads `authorizationStatus` from the current video config. The cid still goes to `uploadData` with `HmcpManager.getInstance().cloudId`. Tests should check four things. A tap restarts playback only for status 3 or 11. The "获取控制权" overlay shows the prompt as the message and "我已完成" as the button. The authorization listener receives the current config's status. `uploadData` receives the cloud id after a successful launch.